The lock screen composables depend on classes whose names and packages say nothing about what they do. The pointer-input helper is reached through a class called AuthResult. The empty default modifier is BiometricPurpose.empty. The palette type comes from an unrelated-sounding package. LockSurface's recomposition restart goes through a shared multi-case lambda in the pin screen package. This makes the lock UI hard to read and ties it to unrelated code. The lock composables should depend only on clearly named, purpose-specific types. Behaviour must stay exactly as it is: same recomposition, pointer handling and drawing.

Today LockComposables builds its pointer-input modifiers with AuthResult.pointerInput(filled or fill, unit, handler) in two places. It uses BiometricPurpose.empty as the default modifier when the state is invisible or has no value. It imports ThemePalette from palette. When endRestartGroup returns a scope, it sets the scope's restart block to new ComposeLambda(changed, 5, state, modifier). ComposeLambda is a switch over many unrelated composables, and case 5 re-invokes LockSurface. None of these names describe their role. The restart path especially couples the lock package to app.pinscreen for no reason.

I am switching the references to the properly named homes: PointerInputs.pointerInput, NoModifier.EMPTY, and theme.ThemePalette. For the restart block I am giving LockSurface its own Function2 class in the lock package, LockSurfaceRestart. I am not renaming the shared lambda, which would leave the coupling in place. I keep its constructor shape (flags, kind, arg1, arg2) so the call site barely changes and still passes 5 as kind. In ComposeLambda, case 5 goes away and a note points to the new class. Callers such as TextComponents that used other cases move to their own restart classes in the same way. Other call sites of AuthResult, BiometricPurpose and the old palette package probably need the same update, and I still need to check for them.

The restart must keep passing flags | 1 through the same updateChangedFlags helper, or recomposition skipping will change. The remember keys in the draw lambdas stay as they are. A test should recompose LockSurface after a state change and check that it re-enters with the same state and modifier. It should also check that pointer input still reaches the remembered handler.